KillMapPanel loads its kill and death marker drawables through a single-letter class and method, `a.f`, imported from `c.h.e`, with no readable meaning. The same unclear pattern shows up in other parts of the codebase. Anyone reading or maintaining the kill map cannot tell what these calls do. The panel should load its icons through the standard, readable AndroidX API, with the markers and colours drawn exactly as before.

Right now KillMapPanel gets every marker drawable through `a.f(context, id)`. That covers the green or orange X for the victim icon, the green or orange ovals for killers, and the X icons for victims. The only hint about `a` is the opaque `c.h.e.a` import, and the name says nothing about what it does. Sibling files have the same problem: ResourceUtils calls `a.d` for colours, and the messaging service calls `a.d` for the notification colour. Read alongside those files, `a.d` stands in for ContextCompat.getColor, so `a.f` is very likely ContextCompat.getDrawable. It takes the same (context, resId) arguments and returns a nullable Drawable.

I'll swap the import for androidx.core.content.ContextCompat and replace each `a.f` call with ContextCompat.getDrawable. Wrapping it in another helper of our own wouldn't make sense, because the AndroidX name is already as clear as it gets. The return type stays `Drawable?`, so the existing `var attackIcon: Drawable?` and `val icon: Drawable?` declarations and their null handling don't change. The other files using `a` need the same swap, so I'll search for any remaining `c.h.e.a` imports. A render or screenshot check should confirm that the user's own kills and deaths still show green and everyone else's show orange.